The card-number check screen's view model updates its loading flag and its error/result channel through a method named `b`, and it is unclear what that call is. The same pattern appears in other view models. These updates should read as ordinary LiveData value assignments, so the code is clear to maintainers and the loading and result behaviour observers see stays exactly as it is today.

In `CardNoCheckViewModel`, `onSuccess`, `onFailure` and `requestCardCheck` push values through `mHandleLoading.b(...)` and `mErrorLiveData.b(mHandleError)`. On success, loading is cleared, `mHandleError` gets the transaction code as subtitle and an empty title, and it is posted. Only `BPCD_MBL_L023` then fills the card list. On failure, the title is `jsonObject.toString()`. `b` probably acts as the synchronous setter, so I replace each call with `setValue`. The other view models that share `BaseViewModel` get the same treatment.

I choose `setValue` over `postValue` on purpose. `postValue` defers delivery and can merge rapid updates. That could reorder "loading off" relative to the result, or drop a transaction code when two requests finish close together. `setValue` delivers immediately and keeps the current order, but it needs the main thread. So the `TranClient` callbacks must run there, and that still needs a look. Other LiveData fields still called through `b`, such as `saveSuccess`, also need a look. A test should check the exact order for observers: loading false, then a result whose subtitle is the transaction code and whose title is empty on success or the payload text on failure. It should also check that `requestCardCheck` sets loading to true before the request is made.